The permission checks in PermissionHelper compare the result of checkSelfPermission against bare numbers, 0 and -1. That leaves the grant and deny tests unclear to readers. They also depend on readers knowing what those numbers mean. The checks should say plainly which result they expect, and their behaviour should stay the same.

Two places compare a raw integer. checkAudioRecordPermission tests ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. isPermissionPermanentlyDenied tests against -1 before it looks at shouldShowRequestPermissionRationale and the stored "requested_" flag in MMKV. The comments next to them explain that 0 means PERMISSION_GRANTED and -1 means PERMISSION_DENIED. So the code only makes sense through those comments. I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead. Those constants hold exactly those values, so the logic is unchanged.

Wrapping the checks in a new helper would add an abstraction for no gain. The Android constants are the clearer fix. The `activity!!` in the audio check still throws on null, and I'm not changing that. I need to make sure PackageManager is imported in this file; probably it already is, since hasBluetooth takes a Context and may query system features. Once the constants are in, the old comments are redundant and can be trimmed later. A test should confirm the grant check returns true only for a granted result, and that the denied branch behaves exactly as before.